The model class for a link between a project and a material is named ProjectMaterialLink2. That stray "2" suffix doesn't match its sibling ProjectCalculationLink. It also leaks into the repository's public signatures, the view model's state flows, the UI action classes and the callback interface. The type should carry the plain name ProjectMaterialLink everywhere it is used, including the tests, so that the data layer reads consistently and nobody has to wonder whether a "version 1" still exists somewhere. Behaviour must not change.

Right now ProjectMaterialLinkRepository converts ProjectMaterialLinkEntity rows to and from ProjectMaterialLink2 models, copying field for field. Callers receive and pass that type in several places: getAllLinks, getLinksForProject, insertLink, updateLink and insertLinks. ProjectsListViewModel exposes it through materialLinks and reorderMaterials. The UI classes ItemValueAction, MaterialMoveUpAction and MaterialMoveDownAction hold it, and ProjectCallbacks.onMaterialsReordered takes a list of it. Its companion type is simply ProjectCalculationLink, so the suffix only adds noise. The repository's own doc comment names the odd type too. I don't know why it carries the "2", and I don't need to.

I'm doing a straight rename of the class and every reference to it, not adding a typealias. An alias would leave two names for one thing, which is the confusion I'm removing. The constructor keeps the same eight positional parameters in the same order: id, projectId, materialId, quantity, note, cost, quantityUnit, sequence. The entity and mappers don't otherwise change, so stored data and the -1 sentinel from getMaxPosition are unaffected. I should still search the project for any remaining ProjectMaterialLink2 mentions, including the class declaration itself, imports and KDoc. I also need to make sure nothing else already uses the name ProjectMaterialLink in the app.data package.

No new behaviour needs pinning down. The existing tests in DataLayerTest just switch to the new name: sequence allocation, per-project deletion, upsert via insertLinks, and the migration check that a version-1 row reads back as a link with sequence 0. ProjectsListScreenTest and ProjectDetailsScreenTest switch their imports and constructors the same way. If they compile and pass unchanged otherwise, the rename is faithful.